Adapters such as DiscountFreeItemAdapter, the discount, price and cart adapters expose `items` in a way that forces every caller to downcast entries, for example `as SPItemModelView`, `as SPMDiscount` or `as SPMVariant`. These casts clutter the code and would throw at runtime if a list ever held the wrong type. The element types should be known at compile time so callers can use entries directly.

Today, in minusItem, plusItem and the two click handlers in DiscountFreeItemAdapter, each entry taken from a discount's `items` list is cast to SPItemModelView before increaseProduct, decreaseProduct, mCount or isCheckInDiscount is used. The same pattern shows up in the fragments that read `discountAdapter.items`, `priceAdapter.items`, the merge adapter's items and `itemWithDiscountModelView.value`. The casts exist because the lists are probably typed as a general base type rather than the concrete model. Once those lists and adapters carry their concrete element types (the list on the discount model, the discount adapter, the price adapter, the cart-merge adapter, and the view model's LiveData), every cast becomes redundant and can go.

I would type these at the source rather than swap the hard casts for safe `as?` casts. Safe casts would quietly skip bad entries and hide the very mismatches the types should rule out. The behaviour of the code itself stays the same, including the reset of isCheckInDiscount when mCount equals one in minusItem. I also need to drop the comments that warn about casts throwing. A compile of every caller is the main check. A test should confirm that plus and minus on a selected discount still change the counts, and that an unselected discount ignores them.